Several remote stub classes have comments that give the JVM binary name of an array parameter type wrongly. They spell it "[Lnxopen.View;" or "[Lnxopen.annotations.BusinessModifier;", but the code right next to them loads "[Lgarnerix.View;" and "[Lgarnerix.annotations.BusinessModifier;". Anyone who copies the name from a comment into a new lookup gets a name that does not match the package these stubs use. The comments should give the same descriptor the code actually passes, so that the documentation and the reflection lookups agree in every stub.

In this stub, the static initializer resolves each remote method by reflection. It takes the declaring interface or class, calls getMethod, and passes parameter types that are cached in static Class fields. For array parameters the type is loaded by its binary name. For addBusinessModifiers that name is "[Lgarnerix.annotations.BusinessModifier;", and for setViews it is "[Lgarnerix.View;". The code is consistent. The comments that explain this are not. The javadoc on array$Lnxopen$annotations$BusinessModifier, the block comment before $method_addBusinessModifiers_0, and the comment before $method_setViews_182 all quote the name with an nxopen package. The literal on the following line uses garnerix.

So the problem is documentation drift and nothing runtime. Still, these comments exist to teach the descriptor form ("[L", the dotted package, a trailing semicolon). Their whole value is that a reader can copy the string. A wrong package there is a trap for anyone who adds a lookup by hand. The same mismatch appears in the sibling stubs: GeneralChamferDimension, DraftingDatumTarget, MajorAngularDimension, Annotation, SpecificNote, LineWeld, PmiNumber, TargetPoint, ExportControl, SurfaceFinish, and probably others. I will change the quoted descriptors in all of them together so that they stay uniform.

The code also suggests a larger rename. The cache fields themselves carry the old spelling: array$Lnxopen$annotations$BusinessModifier, array$Lnxopen$View, and, in other stubs, $class$$Lnxopen$View, class$Lnxopen$View and class$_5BLnxopen$View_3B. Renaming them would make everything read garnerix. But each field appears in long conditional expressions across many stubs, and the name has no effect on behaviour. That rename would turn a comment correction into a wide edit of live code, with a real chance of missing one reference in a cache-or-load expression. I am limiting this change to the comment text. The field names stay as they are. The javadoc on array$Lnxopen$annotations$BusinessModifier already says what the field holds, so the odd prefix is explained well enough. Whether to rename the fields can be decided separately.

Some points need care. Only the part of each descriptor inside quotes changes. The "[L" prefix, the nested path such as ".annotations.", and the trailing semicolon must stay exactly as written, because the comments exist to show that shape. Some comments use "nxopen" as part of a field name rather than inside a quoted descriptor, and those must not be edited. The ExportControl comment already mentions "garnerix.View[]" as the rejected source-style form, so after the correction it stays internally consistent. I also need to search the rest of the stubs for any remaining quoted "[Lnxopen." text, since more files than the ones I have open probably carry it.

Because nothing executable changes, no test can fail or pass on this alone. The worthwhile check is a textual one. Every quoted array descriptor in these stub comments should match the string passed to class$, loadClass or classFor on the nearby line. Separately, a smoke test that runs each stub's static initializer would confirm that "[Lgarnerix.View;" and "[Lgarnerix.annotations.BusinessModifier;" resolve, and that setViews and addBusinessModifiers are found. That test would show the corrected comments describe names that really work.